The home tab no longer compiles against the current shared libraries. It still uses the old app-bar title component, and it calls a data-binding flush method and banner auto-play methods under names that those libraries no longer offer. The home screen should build again and keep its behaviour: the eye toggle, the immediate first binding, and a banner that rotates while the tab is visible and stops when it is hidden.

This fragment still targets an older API surface. It imports TitleBar from the appbar package and builds the eye toggle as a TitleBar.ImageAction. After it sets the view model, it flushes the binding through a method called b(). It starts the banner with startAutoPlay in loadData and stops it with stopAutoPlay in onHiddenChanged. The shared views and binding layer now expose ToolBar, executePendingBindings, and a flipping banner. Sibling screens such as the coin trade fragment and the password presenters move to ToolBar.ImageAction, and the coin trade fragment also moves to executePendingBindings, so I align this fragment with them and don't keep a compatibility shim.

The change is renames only. The eye action keeps its drawable and its performAction override, so the masked/unmasked toggle logic stays as it is. I swap b() for executePendingBindings() and keep it inside the presenter == null branch, so the first bind still flushes once. startFlipping replaces startAutoPlay in loadData, and stopFlipping replaces stopAutoPlay only when hidden is true. I should confirm that startFlipping is harmless when called again on every load, because loadData calls it each time. A useful check is that the module compiles, the eye icon still toggles masking, and the banner stops when the tab is hidden and resumes on the next load.